The window setters in ConfigAlertDialog (timed, confirm, input, login, error, account-change, net-change and network) all set the window type to the bare number 2038, and the doc comment has to explain what that number means. The code should name the overlay window type directly, so readers don't have to decode the number and the comment describes intent. Behaviour should stay the same.

Every static window setter here, from setTimedDialogWindow through setNetworkWindow, calls window.setType(2038). The comment above them says 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and that this is why every show path first checks Settings.canDrawOverlays. The behaviour is fine. The trouble is that the meaning lives only in a comment, so anyone changing one setter has to trust it or look the number up. I'll replace each literal with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The comment then only needs to say that every window is an application overlay and keep the note about canDrawOverlays, which is still the reason those checks exist.

I'm keeping the eight separate setters rather than folding them into one helper. Callers reference them by name, and keeping them lets one dialog change type later without touching the others. This fits the rest of the cleanup, where string service names and magic numbers become Context and PowerManager/WifiManager constants. Because the constant is resolved at compile time, the value passed to setType doesn't change. That only holds if the build targets an SDK level that defines TYPE_APPLICATION_OVERLAY, and I still need to check that WindowManager is imported in this file. No new behaviour needs a test. A simple check that each setter leaves the window type equal to TYPE_APPLICATION_OVERLAY would guard against a typo.